The in-call Compose code's `UserLeaveHintDisposable` finds its activity through a `findActivity` helper in an unclearly named package `o`. It should use the project's shared context utility instead, so the in-call Compose code builds against one common helper. Disposing must still remove the user-leave-hint listener from the hosting activity.

Right now `dispose()` calls `findActivity(context)` from the `o` package and calls `removeOnUserLeaveHintListener` directly on the result. That only compiles because this helper evidently returns a type that exposes that method. The shared `common.ContextUtils.findActivity` probably returns a plain `Activity`. The listener API belongs to `ComponentActivity`, so I cast with `as?` and keep the null-safe call. An activity that is not a `ComponentActivity` is then treated like no activity at all: nothing is removed and nothing crashes. I prefer this to a hard cast, which would throw during disposal.

Removal still builds a fresh `FunctionRunnable(function)`, as the existing comment says. Whether that matches the registered wrapper depends on its equality, and I leave that behaviour untouched. The side that adds the listener, and any other users of `o.findActivity`, probably need the same switch and cast, which still needs a look. A test should check that disposing inside a `ComponentActivity` removes the listener, and that a context with no activity, or with a non-component activity, disposes without error.